When the carousel response is valid JSON but has no "data" array, or "data" is not an array, parsing the banner list fails instead of giving an empty list. It should yield an empty list, just as an empty array does, so the screen shows no banners rather than erroring.

In writeCache I read "data" with optJSONArray, which returns null when the key is missing or holds something other than an array. The loop then calls array.length() on that null and throws a NullPointerException. How that is handled depends on the surrounding try/catch, which still needs a look. If it catches only JSONException, the exception escapes. If it catches more broadly, the method returns null. Either way a well-formed response without data gets treated like malformed JSON, contrary to the documented contract.

I am folding a null check into the loop condition rather than returning early. The list is already created just before the loop, so a null array gives the same empty list as an empty one with no extra return path. I am also updating the doc comment to promise that a missing array gives an empty list. A test should cover three cases. A response with no "data" key returns an empty, non-null list. An empty array does the same. Malformed JSON still returns null.